The search-field TextWatcher in the search detail screen names its callback parameters `i`, `i2` and `i3`. That hides what each integer means and makes the listener harder to read and maintain. The callbacks should use descriptive parameter names that match the TextWatcher contract, and behaviour should stay the same.

SearchTextWatcher implements TextWatcher for the search input of SearchDetailActivity. In beforeTextChanged and onTextChanged the three integer parameters are called `i`, `i2` and `i3`, which say nothing about their meaning. The two callbacks also put their integers in a different order. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Reusing generic names for different orders invites mistakes the first time someone reads them in a body. I will rename them to match the framework's documented names for each method.

The bodies do not change. onTextChanged still compares charSequence.toString() with an empty string and sets searchButtonTextDelImageView to View.GONE when it matches. beforeTextChanged stays empty. Kotlin allows renaming override parameters, though the compiler may warn that named-argument calls could bind to the wrong argument. The platform calls these methods positionally, so the renames should not change behaviour. No new test is needed beyond checking that the delete icon still toggles correctly as text is typed and cleared.